The diversion service still relies on the project's own reactive wrappers (Observable2 and Emitter), an older request package, and the ApiUrls helper for its base URI. The rest of the networking layer is moving onto RxJava's Observable and ObservableEmitter, a single network request package, and ContactsUris for endpoint lookup. Until DiversionService moves too, callers of its diversion-number streams get a different stream type than the contacts and call-recording services, and the service depends on pieces being retired. It should expose standard Observable streams and resolve its base URI the same way the other services do, with behaviour unchanged.

Right now DiversionService builds each stream with Observable2.create. Its response and error handlers take the project's own Emitter type. Requests go through JsonRequest3, GsonGetRequest, ParticipantSearchRequest and RequestQueueHolder from the requests package. The diversion base URI comes from ApiUrls.getApiDiversionUri(), read inside a getter on DiversionUris. That getter runs on every access, so each request picks up the current base URI rather than one captured when the object was built. The public methods postDiversionNumber, observeDiversionUrl and observeDiversionUpdate each return Observable2<String>.

The need comes from the surrounding migration. ContactsManager2, CallRecordingsManager and ContactApi are moving to io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe. They are also moving to a network package for the request classes and to ContactsUris for URLs. If DiversionService stays on the old types, it keeps those types alive and hands callers a stream they cannot mix with the others. So I'm switching the imports to io.reactivex.Observable and ObservableEmitter and to the network request classes, and moving the URI lookup to ContactsUris.getDiversionUrl().

I'm keeping the URI as a computed property, not a stored val. The comment explains why, and a stored value would freeze whatever base was set when the object was created. All the public signatures change from Observable2<String> to Observable<String>. Observable.create takes the same lambda shape, so the bodies stay as they are. Every private handler (handlePhoneNumberResponse/Error, handleDiversionResponse/Error, handlePostDiversionResponse/Error) changes its parameter from Emitter<String> to ObservableEmitter<String>. They only call onNext, onComplete and onError, which ObservableEmitter provides. I'm choosing the standard types instead of a thin adapter around Observable2, because an adapter would keep the old layer in place, and the other services drop it outright.

Some edge cases carry over unchanged. A response without "diversion-number" still completes without emitting. A null VolleyError still emits nothing and never terminates the stream. That is existing behaviour, so I'm not changing it here. RxJava is stricter than a home-grown emitter, though. Calling onError after the stream is disposed goes to the global error handler rather than being dropped. CallRecordingsManager uses tryOnError for that reason. These handlers keep onError, and whether that is acceptable after disposal still needs a look. observeDiversionUrl still fails the stream without sending a request when the base URI is empty. That relies on ContactsUris.getDiversionUrl() returning an empty Uri in the same case, which probably holds but is worth checking.

Beyond this file, every caller that types a variable as Observable2<String> or chains operators from the old library has to move to RxJava. Anyone subscribing with the old observer interfaces needs updating too. The network package has to provide JsonRequest3, GsonGetRequest, ParticipantSearchRequest and RequestQueueHolder with the same constructors this file uses. Those types likely moved together with the other managers, but the signatures should be checked. The build also needs RxJava 2 as a dependency if it isn't already present.

For tests, I'd drive each public method with a stubbed request queue. A response containing "diversion-number" should emit that string and then complete. A response without it should complete with no items. A non-null VolleyError should surface through onError on the returned Observable. observeDiversionUrl with an empty base URI should terminate without queuing anything. A further test should change the ContactsUris base between two subscriptions and confirm that the second request uses the new URI.